The method that encrypted modules expose under the name `readPreset` does not read a preset. It returns the key used to decrypt a module's stored content. The name misleads anyone who implements or calls the interface, so it should say what it does. Behaviour must not change.

Today `EncryptedModule` declares `readPreset(PresetInfo)`. In `RootLayerModule`, the decrypt path calls it when the encrypted JSON is not empty. It passes the returned string to `CryptoUtil.decrypt` and then parses the result as a JSON array. The body only builds and returns a key string. The name suggests loading or parsing, which is what confuses readers.

I'll rename the method in the interface, in `RootLayerModule`'s override and at its call site in the same module. The interface looks package-private, so I don't think a deprecated delegating alias is worth the clutter. A plain rename is cleaner. `KomponentModule` also implements `EncryptedModule`, so its override needs the new name too. I still need to search for any other implementers or callers. The `@Override` annotations mean the compiler will flag any I miss. A test should confirm that an encrypted preset still decrypts to the same modules as before, since this is only a rename.